The global flag that every activity's options menu sets from the "pref_logcat_activity_launch" setting is named `AppConfig.uploading`. That name suggests an upload is in progress, but the flag only records whether the log menu items are shown. The misleading name invites misuse and confuses readers. Give it a name that matches its meaning, and keep behaviour unchanged.

In IntroductionMechvsElec, `onPrepareOptionsMenu` reads "pref_logcat_activity_launch". When it is true, the method sets `AppConfig.uploading` to true and makes Menu_showLog, Menu_clearLog and Menu_saveLog visible. When it is false, it sets the flag to false and hides them. The same pattern repeats in AvailableDevices, AvailableAdapters, ContactCummins, IntroductionMain, TermsOfService, SavedDongleList, IntroductionGetELM327, IntroductionFindOBDPort and another activity. The flag's value always tracks whether the log items are visible, so "uploading" describes something the code never does.

I'll rename the field to `logMenuShown` across the project, including the comments that mention it. I'm not moving it or folding it into each activity, because other code may read it globally. The declaration in AppConfig, and every reader of the old name, still need checking so the rename compiles and the meaning still fits at each use. There is no behaviour change. A test should confirm that toggling the preference still flips both the flag and the visibility of all three menu items.